The utility class in app.util is named Analytics, but it is mostly general game helpers. It reads the user's stored properties and hint count, formats the hint text, reads asset files, vibrates the device for the level-complete buzz, and also writes debug log lines. The name misleads readers into thinking it is part of the analytics tracking layer, which is separate (AnalyticsTracker, AnalyticsHub). Please rename the class to GameUtils and update every caller so the project builds and behaves exactly as before. No behaviour should change.

Right now every fragment calls app.util.Analytics for things that have nothing to do with analytics. BaseMultiFragment uses Analytics.log to trace its lifecycle in onCreate, onDestroy, onDestroyView, onResume and onViewCreated. PuzzleFragment reads and saves UserProperty through Analytics.getUserProperty and saveUserProperty and sets its hint label from Analytics.getHintCountText. MoreDataFactory reads an asset through Analytics.readAsset. The class itself opens with playCoinAnimation, which only vibrates. Next to the real app.game.analytics package, the name is confusing, so I'm renaming the class to GameUtils.

I'm choosing a straight rename over splitting the class into logging, storage and asset helpers. A split would touch every call site twice and risk changing behaviour, while a rename keeps every static method signature the same. The class stays in the same package, so imports only change by their last segment. MoreDataFactory uses the fully qualified app.util.Analytics form, so it needs its qualified reference edited rather than an import.

In BaseMultiFragment, only the import and the five log calls change. Everything else in it stays as it is, including the window flag handling and the rootView and getUserVisibleHint logic. In TabsFragment the logEvent calls for tab_gallery, tab_collections and tab_mypuzzle change, along with getUserStats().getLevel(). The Javadoc on UserProperty that names the class should also be updated so it doesn't go stale. Other files probably reference the class too. I'll search the project for any remaining "Analytics." and "app.util.Analytics" text, and check for reflection or string lookups by class name, before calling it done. I need to be careful not to touch AnalyticsTracker or AnalyticsHub, which are legitimately named.

There is no new logic to test. A clean compile is the main check, since any missed reference fails the build. A quick smoke run should confirm a few behaviours are unchanged. The lifecycle log lines should still appear with the same "BaseMultiFragment  …" text. The hint counter should still save and display correctly. The tab events should still fire with the same event names.